The YAML syntax-tree node and the deploy collector each offer two ways to read the same thing. You can call functions like `children()`, `key()`, `isMapping()`, `isSequence()`, `scalar()`, `text()` and `hasDeploys()`, or you can read the matching properties. Providers use a mix of the two, so the CI code is hard to read and the duplicate surface is harder to maintain. We want the node read only through its properties (`children`, `name`, `value`, `isMapping`, `isList`) and deploys checked through `hasDeploys`. The GitLab CI provider should move to that one style, and its behaviour must not change.

The GitLab CI provider walks the parsed `.gitlab-ci.yml` tree mostly through the function-style accessors. Include collection calls `tree.children()`. Anchors are collected with `anchor.key()` and `isMapping()`. The job loop uses `entry.key()` and `entry.isMapping()`. Extends resolution and reference resolution use `children()`, `key()`, `isSequence()` and `scalar()`. `jobNeeds` and `describeRules` read leaves with `text()` and `scalar()`. The provider also asks the deploy collector `hasDeploys()` as a call, both when it reads an environment variable from top-level `variables` and when it builds `shapeSources`. The same file already reads `job.name` in the `SyntaxTreeNode` constructor call, so both styles sit side by side in one class.

The wider aim is one property-based surface for the node. Other providers are moving in step. CircleCI is dropping `isMapping()` and `hasDeploys()` calls, Buildkite is moving from `isSequence` to `isList`, and the workflow picture loader is dropping `children()` and `key()`. Once the function-style members go away, this file has to follow or it stops compiling. So the work here is a mechanical rename, not a redesign. `children()` becomes `children`, and `key()` becomes `name`. `isMapping()` becomes `isMapping`, and `isSequence()` becomes `isList`. `scalar()` and `text()` both become `value`, and `hasDeploys()` becomes `hasDeploys`. `job.line()` stays a call, because nothing in the plan touches it.

One alternative would be to keep the old members as deprecated forwarders and migrate gradually. That leaves the duplication in place, and mixed call sites would keep appearing. Since every provider is being updated together, removing them outright is cleaner. The riskier part is folding two leaf readers, `scalar()` and `text()`, into the single `value`. Before I rely on that, I still need to look at how they were defined. If `text()` did any trimming or coercion that `value` does not, `needs` names or `rules: if` expressions could parse differently. The same check applies to `isSequence()` versus `isList`, which must mean the same thing for the `[anchor, key]` detection in `resolveReferences`.

The edge cases are the ones the existing logic already handles, and they must survive the rename. List items have no key, so `name` must still return null for them. That keeps the `return@mapNotNull null` paths and the `mine` HashSet in `resolveExtends` behaving the same. Mapping nodes must still have a null `value`, so that `node.value?.let { return listOf(it) }` only short-circuits on scalars. In `jobNeeds`, a plain-string need must still produce a `value`, while a `job:` mapping falls through to `findChild("job")`. The `when: never` filter compares against `value`, so a mapping or missing `when` must still yield null there.

Beyond this file, every remaining caller of the removed members has to move to the properties. Any test helpers that build or inspect nodes may need the same treatment. The compiler will point out any that remain once the old members are gone.

Tests should pin behaviour rather than syntax. Local includes should be found, both top-level and under `trigger: include`, and filtered to known names. `extends` chains should merge parent keys without overriding the job's own keys, and should drop `extends` from the inherited keys. A two-item `[anchor, key]` reference should resolve through the anchor map. `needs` should accept both string entries and `job:` entries. Rules marked `when: never` should be ignored. `only: {refs: ...}` and `changes: {paths: ...}` should unwrap correctly. An environment variable read from top-level `variables` should only apply when the job's collector reports deploys. The existing GitLab provider tests should pass without edits.